Under Robolectric, the semantics tree that AppHost reads from attached, visible Compose roots can lag behind the actual UI state. Queries after a state change see stale nodes, because no frames are drawn. Lookups should reflect current state so host-driven tests behave reliably.

Right now `nodes()` runs on the main thread. It keeps only the roots whose view is attached to a window and shown, then walks each root's `semanticsOwner.rootSemanticsNode` recursively. Semantics are only updated by measure and layout, and Robolectric never runs a frame on its own. So after a click or a state change, the walk can still return the old tree: wrong text, missing nodes, nodes that should be gone. The cleanest fix is to force each root to measure and lay out right before walking it. Compose exposes `measureAndLayoutForTest()` on the root owner for exactly this.

That call is internal and experimental API, so I need a file-level opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. I could instead try to advance the main looper or Choreographer, but that depends on Robolectric's looper mode and is less direct. Hidden or detached roots are already filtered out, so only the shown roots get laid out. A test should change some state, then query nodes without idling anything, and expect the updated semantics.